The IBA attribute table shows several small defects. The first column's width is too narrow because its padding is measured wrongly. The ranking column is never identified after the table is built. Column 1 is treated as an attribute column when it should not be. Ranking value and context attributes are picked up from property entries for other types. Ranking should come only from the entry for the current type, and columns and widths should lay out correctly.

In insertFirstColumn the width is computed as fmh.stringWidth( col1header + columnWidthPadding ), which concatenates the padding onto the header string and measures that text. The result is the width of the header plus the padding's digits, not header width plus padding pixels. I move the addition outside the call so the padding is added as a number. The constructor path runs insertFirstColumn, doConversion and removeEmptyOrderedColumns, but it never sets rankcol. I assign it there from findRankingColumn( targetClassName ) after the empty columns are removed, so that the index matches the final column layout. Since the table now also has a non-attribute column at index 1, getColumnAttribute must return null for col <= 1 as well as col 0. Its comment needs updating to say so. Callers that iterate attributes from column 1 probably need a look.

In the property parsing, the tokenizer reads a type name into prop and then takes the next token as rankValueAttr or rankContextAttr without checking which type the entry is for. The last entry therefore wins, whatever its type. I make the assignment conditional on prop.equals(wtType). A test should check that the first column width equals the header width plus padding. It should check that getColumnAttribute(1) returns null. It should also check that with several type entries, only the matching type's attribute is chosen.